The Communication class is harder to read and review than it should be. The counter that tracks in-flight requests, and that decides when credentials may be switched, has a one-letter name. The error-code mapping compares against bare HTTP status numbers. Each synchronous get and post stores its response in a temporary only to return it on the next line. I want this class tidied so its intent is obvious to the next reader, with no change to behaviour, log output, or the strings returned for each status code. This is part of a wider cleanup going on across the codebase.

Today Communication keeps a private int called n. It counts requests currently running. The credential-switching path waits on lock while n is non-zero, and each request increments n under that lock before executing and decrements it afterwards, then calls lock.notify(). The field's Javadoc says what it is, but every use site just reads "n", so anyone reasoning about the wait loop has to keep scrolling back to the declaration. I am renaming it to runningRequests so the loop condition, the increment and the decrement explain themselves.

The rename touches the declaration, the while condition, the two log statements around the wait, the log before the increment, the increment itself, and the decrement with its log. I am deliberately keeping the log text "n=" unchanged in all of them. That keeps the existing ASYNCTASK log lines looking exactly as they do now, and the message texts are not what this cleanup is about. The locking structure stays as it is: the same lock object, the same wait loop, and notify rather than notifyAll. The existing comment already says notify wakes a single waiter, and changing that would be a behavioural change, not a cleanup.

errorCode2String switches on 200, 401, 503 and 500 and maps them to "OK", "AUTHENTICATION_FAILED", "MAX_DEVICES_REACHED" and "SERVER_NOT_RESPONDING". The class already depends on Apache HttpClient, so using HttpStatus.SC_OK, SC_UNAUTHORIZED, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR names the statuses without my defining local constants. These are compile-time int constants, so they work as case labels. I need an import of org.apache.http.HttpStatus. The mapped strings and the default branch stay untouched. Statistics gets the same treatment for its 200 comparison alongside this, so the codebase speaks one vocabulary for status codes.

The three synchronous methods are get, post with a String body, and post with a byte[] body. Each assigns executeRequest's result to a local r and returns it. I am collapsing each one into a direct return. The arguments still capture mAuthenticationMode, mUsername and mPassword at call time, so the comment about each request snapshotting the current credentials remains true. I also noticed a stray trailing space after those returns, which disappears with them.

I am not introducing a named constant for the -1 or similar literals here. Nothing in this class's shown code needs it, and in Statistics the AuthScope port is handled with AuthScope.ANY_PORT. I am also not touching the field used only for logging from UI-thread callbacks; its naming is a separate question.

A test should confirm that nothing observable moved. errorCode2String is private, so I would check it indirectly through whatever surfaces the error string, or with a small reflective test. It should return "OK", "AUTHENTICATION_FAILED", "MAX_DEVICES_REACHED" and "SERVER_NOT_RESPONDING" for 200, 401, 503 and 500, and the default for anything else. For the counter, a concurrency test should start several requests and then request a credential switch. The switch must block until all running requests finish, and runningRequests must return to zero afterwards. The synchronous get and post should return the same Response objects executeRequest produces.